The home screen's dialog slot content (the upload-logs confirmation, the change-password fields, the real-name verification fields and the cancel labels) lives in a singleton holder whose properties have opaque, hash-like names such as `lambda$-1482792790`. At call sites it is impossible to tell which text or icon a slot receives without jumping to the definition, and reviewing or editing these dialogs invites mistakes. The properties should carry descriptive names that say what each one renders. Their content and behavior must stay the same, and every place that uses them must keep working.

The holder object `ComposableSingletons$HomeScreenKt` exposes a set of internal composable lambdas. There are three cancel labels typed as `@Composable RowScope.() -> Unit` for TextButton content, plus receiverless ones for dialog titles and text, field labels and leading icons. HomeScreen passes them directly as `title`, `text`, `label` and `content` arguments. Right now they all have numeric names. That is why a line like `label = ...lambda$-1200353961` hides the fact that it is the "新密码（至少 6 位）" label. The same opaque naming appears in several sibling singleton holders (print album, account detail, main activity, camera transfer, reprint), so I am renaming across those too, to keep the convention consistent.

The fix is a pure rename. Each property gets a name that describes its content and role: `uploadLogsTitle`, `uploadLogsMessage` and `uploadLogsCancelLabel` for the log-upload dialog; `oldPasswordLabel`, `newPasswordLabel`, `confirmNewPasswordLabel` and `changePasswordCancelLabel` for the password dialog; `realNameLabel`, `realNameIcon`, `idCardLabel`, `idCardIcon` and `realNameCancelLabel` for verification. I could instead inline these lambdas at each call site, since each one is a single Text or Icon. But that changes the structure and the allocation pattern rather than just readability, and the existing doc comments on receiver types and null contentDescription are attached to these properties. Renaming keeps the bodies, types and comments exactly as they are.

There are three separate "取消" labels that look alike. The upload one is a plain Text. The password and real-name ones both use Color(0xFF8E8E93) at 14.sp. Merging the last two is tempting, but that is a behavior-neutral dedup outside this task, so each gets a dialog-specific name. Receiver types must not change, because TextButton's content slot needs the RowScope form.

Every reference has to be updated: the AlertDialog and OutlinedTextField arguments in HomeScreen, including the real-name section further down that uses the icon and ID-card properties, plus the equivalent call sites for the other holders. Any leftover reference to an old name fails to compile, so a clean build is the main check. Beyond that, a UI test that opens each dialog and asserts the expected title, message, field labels and cancel text would confirm that nothing was swapped during the rename.